The autofit layout manager reads and writes its measured child sizes through bare array indices 0 and 1. Nothing at the point of use says which index is the width and which is the height, so the summing code is hard to read and easy to break with a swapped index. The slots should have names that make the width/height intent obvious, with measurement behaviour left exactly as it is.

The measuring helper fills a two-element array. Slot 0 holds the child's measured width plus its left and right margins, and slot 1 holds the measured height plus its top and bottom margins. The caller then sums along the orientation. For HORIZONTAL it adds up widths and takes the height from the first child, when i == 0. For vertical it does the reverse. Because only bare 0 and 1 connect the two places, a reader has to check the helper to know which is which, and a swap in either place would go unnoticed.

I plan to introduce CHILD_WIDTH and CHILD_HEIGHT constants with the values 0 and 1, and use them for every read and write of mMeasuredDimension and dimensions. I prefer named indices over a small width/height object because the existing array buffer is reused on each measure and nothing else has to change. The values must stay 0 and 1 so the results are unchanged. I also need to confirm the array is still allocated with size 2. A test with horizontal items of 40x30, 50x30 and 60x30 should still give 150 by 30, and the mirrored vertical case should also be checked.